The dialog click listeners in the app.ddz.draw package copy the game engine and its handler into throwaway locals before every call, and they import GameEngine and Handler only to do so. This makes short handlers harder to read. The listeners should read directly from the view, and their behaviour must not change.

DdzExitListener.onClick declares a GameEngine g and a Handler h and fills them from view.engine at each step. When the user is logged in, it allocates a zeroed 129-char buffer, sets msg[0] to 102, calls ddzsendmsg, and then posts 4 through the handler. When offline, it calls ddzsave and then posts 1. The locals hold nothing across calls, and each one is re-read from view.engine just before it is used. So I can write view.engine.handler.sendEmptyMessage(...) and view.engine.ddzsave() directly and drop the Handler and GameEngine imports. I don't want to cache the engine once at the top, because that would add another local, which is the opposite of the goal. It could also change things if view.engine were ever reassigned partway through.

The same pattern shows up in CddContinueListener, CddRestartListener, DdzRestartListener and HkGameStartTask, so I'll clean those up the same way. A test should check that the same calls still happen in the same order. Logged in: ddzsendmsg gets a buffer whose first char is 102, and then message 4 is posted. Offline: ddzsave runs, and then message 1 is posted.